The app's API interface covers only part of the backend: YouTube quota, study material, and the quiz lists. It has no way to reach video classes, YouTube keys, quiz questions and submission, subjective tests, test results, doubts, uploads, earlier chats, the profile, or the test terms. Screens that need these, such as the quiz player and a test's result, have nothing to call. Every one of those backend routes should be declared in the one API interface, with the right method, path, parameters and response types, so view models can load and send this data.

Today the interface declares the YouTube quota post, the study material and notes calls, and the quiz title lists ending with getLatestQuizzes. Nothing else is declared. QuizMainViewModel now needs to fetch a quiz's questions, submit the answers and list subjective tests with their top scorers. The new TestViewModel needs a result, a rank, an analysis and top scorers. None of those calls exist yet, so neither view model compiles. The other screens have the same gap for doubts, uploads, chats and the profile.

I am adding the missing routes to this same interface rather than starting a separate Retrofit service for each area. The file already groups its calls under comments that name a backend area, such as backend.MaterialArea and backend.QuizArea. The view models also all reach the API through ApiClient.getInstance().createService(). A second interface would mean another factory path for no gain. So each new block gets a short comment naming its area: VideoArea, QuizArea, ResultArea, DoubtArea, ChatArea and ProfileArea. I also keep the existing habit of writing model types and retrofit2.http.Path and Query by their full names, to match the surrounding declarations.

The annotations have to fit what each backend route expects. The quiz attempt, the password change and the profile edit send form fields, so they need @FormUrlEncoded next to @Field. The upload sends raw bytes as an okhttp3.RequestBody through @Body, with the extension as a query parameter, so it must not be form-encoded. The profile lock is a POST with no parameters. I believe Retrofit sends an empty body in that case, but that is worth confirming against the backend. getTestRank passes the score as a double query value, and getUserById takes an int path segment while the other ids are strings.

Return types follow what callers expect. Some calls come back as Gson trees: JsonObject for the quiz submit and the upload, and JsonArray for the YouTube keys, the subjective top scorers and the notifications. JsonArray is fully qualified on getYoutubeKeys but written plain on the other two, so the file's imports need a check to make sure JsonArray is imported. The rest return typed models. QuizQuestionsModel, SubjectiveTestModel, TestResultModel, RankModel, TestAnalysisModel, TopScorerModel, DoubtListDataModel, DoubtExamDataModel, AdminUserChatModel, GeneralResponse, CustomResponse, StatusResponseModel, MyPurchaseResponse, TestTermsResponse and YoutubeClassResponse all have to exist in com.tornevo.core.model with fields that match the JSON. That still needs a look wherever one of them is new.

Beyond this file, the view models wire these calls through ApiCallback. The fragment that now doubles as a quiz player uses getQuizQuestions and submitQuizResponse. Other screens, such as doubts, chats, profile and video classes, probably need the same wiring, and each should get a failure path like the ones already used, for example the toast when a quiz submit fails.

A test should run the interface against a mock HTTP server and pin down each request. It should check the method and path with the id placed correctly, for example quizzes/{id}/questions and results/{id}/rank. It should check that score and extension arrive as query parameters. It should check that the form-encoded calls send the exact field names: response, user_id, old_password, new_password, confirm_password, name and email. It should confirm the upload body goes through unchanged and the lock request is accepted with no body. It is also worth one case per typed response to show that a sample payload deserializes into the expected model.